Several calls in the API interface fail as soon as Retrofit tries to build them, so the app never reaches the server. Fetching devices by GET or POST, and searching unit groups by group id, should build valid requests. The group id must travel as a URL query parameter.

Retrofit checks each method's annotations when it builds the request. Both `getDevices2` (a POST) and `getDevices` (a GET) carry `@FormUrlEncoded`, but neither method has any `@Field` parameter. Retrofit rejects a form-encoded method with no fields, and it also rejects form encoding on a GET, which has no body. `searchUnidadesGroups` is a GET that sends `groupid` with `@Field`, and Retrofit only allows that inside form encoding.

The smallest correct fix is to drop `@FormUrlEncoded` from both device calls and switch `groupid` to `@Query`. I rule out keeping form encoding on the GET, because a GET cannot carry a form body, and the server probably reads the group id from the query string anyway. `getDevices2` stays a POST with only the Authorization header.

A related interface has `postJson` returning the interface type instead of a `Call`, which Retrofit also refuses, so it has to change alongside this one.

A test should do three things. It should execute `getDevices` and expect a 200. It should check that `getDevices2` and `postJson` build POST requests. It should check that `searchUnidadesGroups("2")` puts `groupid=2` in the URL.